When a video upload finishes, whether a regular video or a VR video, the upload fragment reports it through the video-failure reporting call. That files a successful upload as a playback failure and skews the failure data. Successful uploads should be recorded as ordinary action-log events instead.

Today both upload-finish paths in WebUploadFragment build the same nameValuePairs list, adding user_uuid only when one is available. They then call VideoApi.sendVideoFailureData with "upload", "etc" and the uploadKey. After that they tell the page through ScriptInterface.RequestOnMyVideoUploadFinish or RequestOnVrVideoUploadFinish. The logging is wrong in intent: nothing failed, but the event goes to the failure report. Since VideoApi is being reworked alongside this, I move both call sites to VideoApi.sendActionLog. It takes the same argument shape, so the payload, the category strings and the key stay the same and only the channel changes.

Both the my-video branch and the VR branch need the same switch. Any other caller of sendVideoFailureData that logs a non-failure should probably be checked too. The web callbacks that follow stay as they are. A test should confirm that a finished upload calls sendActionLog with "upload", "etc", the upload key and user_uuid when the user is present, and never calls the failure report.